The map screen still reaches into the shared game state through old, duplicate field names for the nearby-user list, the settings that hold the GPS toggle, the current player, the root scene layer and the network client. The game state is being trimmed down to a single field for each of these, so the map screen must use those fields. Otherwise it stops building, or it reads data that nothing updates any more. Nothing the player sees should change. The GPS toggle, nearby homes, the fixed fallback location, area queries and the stage-list popup must all behave exactly as they do now.

Today the map screen reads its data from `game` through a set of names: `nearby.users`, `settings.gpsEnabled` and `settings.save()`, `player.location`, `player.userId`, `player.offline`, `rootView`, and also calls `network.send` on `state`. The shared game state is being cut back to one field per piece of data. Its class already drops many alias fields such as `activityManager`, `apis`, `colors` and `giftPanel`, and probably these map-screen names as well. The screen has to move to the fields that remain: `guildFight.users`, `friendList.gpsEnabled` and `friendList.save()`, `playerData.location`, `playerData.uid`, `playerData.offline`, `mainSceneLayer`, and `mapNodes.send`. Other scenes are moving the same way, for example `mapNodes.pendingRequests` and `mainSceneLayer` in the village scene.

Some of the target names are unclear for what they hold. A `SettingsStore` sits in `friendList` and carries `gpsEnabled`, and the nearby-user list lives under `guildFight`. I won't rename them here. What matters is that every read and write goes to the one field the rest of the game uses. Otherwise toggling GPS would write to one object while another object got saved. The same applies to the pointer position passed to `Canvas2.pointerState`. It has to come from the view fields that now carry it, `alpha` and `parentAlpha`, even though those names are odd for coordinates. Reaching the same objects through some local alias would avoid touching every line, but it would keep the duplication the cleanup is meant to remove.

I could rename only the fields that fail to compile. I'll instead go through every use in the file. `gpsEnabled` is checked in `paint`, in each mode of the tick switch, in the tile positioning loop, in the toggle dialog, in `setTutorialMode` and in `sendAreaQuery`. A missed one would split the screen's view of GPS state. The player's `location` is both read and reassigned when a new fix arrives, so that assignment must land on `playerData`. The own-home check compares `display.uid` against `playerData.uid`, and it has to use the same id field on both sides. `GridPanel.init` also becomes `GridPanel.attach` for the stage-list popup, which needs to be confirmed against the grid panel's current signature.

The logic must stay as it is. With GPS off, the fallback location stays 2545000 / 12333000 and the layout is still drawn first with page 24. A new fix still refreshes only past a distance of 500, and the area query still goes out with request code 566 through `mapNodes.send`. `sendAreaQuery` still returns early when the player is offline. When GPS is off it still clears the nearby list before calling `FriendApi.getNearestUsers`. When the screen closes, it still clears the list and saves settings so the GPS toggle persists.

Other code needs a look too. Anything that fills the nearby list must write to `guildFight.users`, or the screen will never see homes. `LocationTracker`, `FriendApi` and the map popup lookup by `mapPopupName` under `mainSceneLayer` should all agree on these same fields.

A test should cover four things. Toggling GPS and closing the map must save the flag through `friendList`, and reopening the map must restore it. Closing the map must empty the nearby list. With GPS off, the player's own home must be centred by matching `uid`, and other homes placed once. An offline player must send no area query.